Loading tags from the local cache fails on devices whose default locale changes how letters are upper-cased, such as Turkish, where "friend" is not turned into "FRIEND". The tag type lookup then throws and the tags never load. When either pass over the cached rows throws, the cursor also stays open and leaks. Tags should load the same in every locale, and the cursor should always be closed.

Right now GetTagsFromCacheTask passes over the tag cursor twice. The first pass gathers the friend user ids so the display names come from one batched lookup. The second pass builds the result. Both passes upper-case the stored tag_type with Locale.getDefault() and hand it to TaggingKey.TAG_TYPE.valueOf. The comment there already says valueOf throws unless the upper-cased string names a constant. Under a Turkish default locale, an "i" upper-cases to a dotted capital I, so "friend" no longer matches FRIEND and valueOf throws IllegalArgumentException. That is the cause of the failure. The cursor is also closed only after both passes finish in the normal way, so this exception, or any other one from either pass, skips tagTable.close() and leaks the cursor.

I'll switch both calls to Locale.ROOT. The mapping onto enum names then doesn't depend on the locale, and I fix the case mapping rather than guarding valueOf. I'll also wrap both passes in a try with close() in the finally block and update the comment to match. That way the cursor closes whether the passes succeed or throw. I leave the exception itself uncaught. A truly unknown tag_type still fails the way it does today, and silently skipping rows would be a different change. A test should set the default locale to Turkish, load cached FRIEND tags, and check that they come back with their names. A second test should make a pass throw and check that the cursor ends up closed.